The account screen class has accumulated small code-quality problems that static analysis flags and that make it harder to read. One field is declared but never read or written anywhere. The HTTP response checks in several network tasks compare against a bare 200 instead of the named status constant. A temporary local just renames a field before passing it on. One error log names a variable that does not exist in that branch, which misleads anyone reading the logs. I want these cleaned up with no change in what the screen does.

The activity keeps its UI state in a handful of private fields: `panelState`, `generatedCode`, `selectedSex`, `selectedServer`, `selectedServerName`. Among them sits `unusedCounter`, an int set to 0. Its name says it is unused. I will search the whole class to confirm nothing reads or writes it before I delete it. Since it is private, no other class can refer to it, so the search only has to cover this file.

Several background tasks post to the server, close the output stream, and then branch on `conn.getResponseCode()` compared with the literal 200. That comparison appears in six places. `conn` is a `HttpURLConnection`, so `HttpURLConnection.HTTP_OK` is the natural replacement. It is the same int value, so behaviour cannot change, and it removes the magic-number warning. I considered pulling the repeated POST-and-read block into one helper method. That is a bigger refactor that touches error handling in every task, and this cleanup should stay small and easy to review. The constant alone is enough. I need to check that `HttpURLConnection` is imported by its simple name in this file. The readers are written out as `java.io.BufferedReader`, so the imports may be sparse. If the import is missing, I add it or fully qualify the name.

In the callback that handles the nickname-availability result, the code reads `selectedServerName` into a local called `server` and passes that local to `CheckAccountLimitTask().execute(username, server)`. The local does nothing except rename the field, so I pass the field directly. The value is read on the same thread at the same moment, so execution order and the argument passed are unchanged. `username` still comes from the `account_prefs` preferences as before.

After a successful verification, the else branch logs "nickText is empty after successful verification". In that branch the value being checked is the Telegram username, not `nickText`. Someone searching logs for `nickText` would look in the wrong place. I will reword the message to name `telegramUsername` and keep the tag "AccountActivity" and the user-facing error toast exactly as they are. Before rewording it, I should confirm that the variable in that branch really is `telegramUsername`.

Edge cases are few because nothing here should change runtime behaviour. The response-code checks still treat only 200 as success. Other 2xx codes such as 201 fall to the error path, the same as they did before. I am not widening that condition. Whether it ought to be widened is a separate question I will leave alone.

For testing, the existing flows should work as before. A mocked 200 response goes through the success parsing path in each of the six tasks. A non-200 response goes to the failure path. An available nickname starts the account-limit check with the current `selectedServerName` as the second argument. The log message change only needs a quick check that the new string appears in that one branch.